When watching a table, the focus cannot leave the watched player's hand. The hand group is inactive there, so it ignores the down key. Even when it isn't, a hand spread over two rows with no focusable card keeps the focus. Users should still reach the action buttons below, such as logout.

Today `Group.keyPressed` passes a key to `handleKey` only while `active` is set. An inactive group therefore swallows everything, including the `upKey` and `downKey` that would report FOCUS_OUT_PREV or FOCUS_OUT_NEXT to the listener. When a seat is being watched, the hand board is probably left inactive, so the focus is stuck. I will let `upKey` and `downKey` through even when the group is inactive. Other keys stay blocked, so an inactive group still cannot move or fire its own focus. I also need to update the header comment, which says an inactive group takes no keys.

That alone is not enough for `CardBoard`. It overrides `handleKey` and, for up and down, only fires out (`onFire(-8)` plus 1050/1051) when `rows` is 1. Otherwise it tries to move between grid rows. With no focused card there is nothing to move from. So it should also fire out when `getFocused()` is null, and its comment should say so. The end-to-end test should join as a watcher and have the watched seat play so the hand lies in two rows. It should then press the hand board's `downKey` and assert that the first action button is focused. Pressing FIRE should then log out.